The directory list adapter loads its folder icon through an unclear call, `androidx.core.a.a_2.c`, which is hard to read and not an API anyone would recognize. It should use the standard AndroidX way of loading a drawable resource. The icon should still be tinted once and shared by every row, so readers can see what happens and it fits the rest of the codebase.

In its constructor, `DirectoryAdapter` builds `iconDrawable` by passing `androidx.core.a.a_2.c(activity, R.drawable.icl_directory)` and `tintColor` to `DrawableTinter.tint`. The comment says the result is tinted once and shared by every row. The call's job is clear from its arguments, since it resolves a drawable resource against a context. Its name is not. `ThemeUtils.getThemeDrawable` already uses `ContextCompat.getDrawable` for this, and related classes are moving to named AndroidX and library APIs. So I'll switch this call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import.

`DrawableTinter.tint` wraps and mutates the drawable before setting the tint, so other users of the same resource keep their look. That stays the same. `ContextCompat.getDrawable` can return null, and `DrawableCompat.wrap` would probably fail on that, but a bundled resource should resolve. A quick test or manual check should confirm that directory rows still show the tinted folder icon in each view mode, and that untinted uses of `icl_directory` elsewhere are unaffected.